Queries for the newest sport record, the newest sport location point, and a location by id or by coordinates crash when nothing matches. This happens on a fresh install, after a wipe, or when an exact lat/lng is absent. They should report "nothing found" so callers can handle the empty case.

Today getNewestSports, getNewestSportsV2, queryLocationById and queryLocationInfoByLatLng all declare a non-null return. Room has to produce something when the cursor is empty, and a non-null Kotlin return can't hold null, so the call fails instead of telling the caller there is no row. Exact double matching in queryLocationInfoByLatLng makes misses likely. getNewestSports has a second problem. It selects from sport_info but is typed as BaseLocationEntity, which doesn't fit that table. It should return SportsInfoEntity. I'm making all four nullable rather than catching exceptions at call sites or wrapping the results in lists. Nullable returns are the direct Room idiom for a single row that may be missing.

Every caller of these four functions now needs a look so it handles null. getNewestSports callers also need to expect SportsInfoEntity. Tests should run each query against an empty database and get null. They should also check that getNewestSports returns the latest sport_info row by start_time, and that a lat/lng with no exact match returns null.